Several list screens use meaningless parameter and local names such as z10, z8, i10, j10 and str in their callbacks, most visibly the trial-task list with its per-second countdown. Readers have to trace each value back to its source to learn what a boolean or an int means, and one inline comment even refers to "z10" by name. I want these names replaced with ones that say what the values are: a more-pages flag, an item position, remaining milliseconds, a message id, an "all counters finished" flag. Behaviour must stay exactly as it is. The point is that the code is easier to maintain and review.

In the trial-task list activity, onDataLoaded and onMoreDataLoaded take a boolean z10, pass it straight to super and then call startCountDown. The CountDownTimer's onTick takes a long j10 that it never reads. It walks the adapter's data list with index i10 and decrements each task's endTime when it is above zero, writing the item back at the same index. A local z10 starts true and flips to false whenever a task is still counting. After the loop the adapter is notified with the "updateView" payload, and the timer is cancelled if z10 is still true. onItemClick gets an int i10 and only uses the info object to open the detail screen. None of these names tell the reader anything. The comment explaining the loop has to say "z10 stays true only if every task was already at zero", which shows the name is doing no work.

The fix is purely a matter of naming. The onTick local becomes allAtZero, because that is exactly the condition that leads to cancel(). The loop index becomes i. The tick parameter gets the conventional millisUntilFinished, even though it stays unused. onItemClick's int becomes position. For the load callbacks I'm using hasMore, which probably matches what BaseListActivity means by that flag. I should confirm that against the base class before settling on it, so the name doesn't mislead. I'll also rewrite the comment to refer to allAtZero. Otherwise the comment would point at a name that no longer exists.

I'm deliberately not restructuring anything while I'm in here. I'm not extracting the adapter lookups into a local, and I'm not changing the notifyItemRangeChanged range or the decrement logic. Mixing behaviour changes into a rename would make the review much harder, and the goal is that the result is clearly behaviour-neutral. The renames are also local in scope. The inner `i` lives inside the anonymous CountDownTimer and shadows nothing in the enclosing class. Parameter names on overrides don't affect the signatures, so callers and the base class are untouched.

The same naming applies elsewhere so the list activities stay consistent. SubscribeGamesActivity's onDataLoaded and onMoreDataLoaded get hasMore in place of z8. Its onDeleteSuccess(String str) becomes msgId, since the value is handed to adapter.removeById. MyReportActivity's empty onItemClick gets position. Other BaseListActivity subclasses probably carry the same opaque names and still need a look so they follow the same convention.

Because nothing functional changes, the main check is that everything compiles and the screens behave as before. Where a test is practical, it should pin down onTick: tasks with positive endTime drop by one per tick, tasks already at zero stay at zero, and the timer is cancelled only on a tick where every task was already at zero. That guards against a rename accidentally swapping the sense of the flag.